The Robolectric tests start activities and never shut them down. An activity or fragment left running after one test may still be active when the next test runs, for example polling the test server, keeping timers, or holding location or GCM state. That can make later tests flaky or order-dependent. Every activity a test opens, and any service it runs, should be properly ended once the test finishes.

Right now DriverTripTest opens MainActivity in two ways. One is Robolectric.buildActivity(MainActivity.class).setup(), keeping the controller. The other is Robolectric.setupActivity, which throws the controller away. Other test classes do the same, and the GcmIntentService test creates an IntentService and never destroys it. Nothing pauses, stops or destroys these activities once the test ends. That probably leaves callbacks and pending work from a finished test running into the next one.

I want one place that both opens activities and remembers them. Each class then needs only a single @After hook to end everything. So TestServer gets open(Class, Intent), which returns the ActivityController, and endAll(), which tears down every controller it has recorded. I prefer this to adding a controller.pause().stop().destroy() call at each site. That would scatter cleanup across the tests and miss the setupActivity cases, where no controller is kept. With open() I can keep the existing .get() usage and the null-intent case.

In this file, both openings go through TestServer.open. The Robolectric import is dropped, and a tearDown calls TestServer.endAll(). I still need to check that endAll can handle an activity that has already finished itself, and one that started another activity. A test should confirm that after endAll no activity remains undestroyed.